On the statistics tab, three of the header charts (the income chart, the member recharge chart and the member consumption chart) let the user switch periods, such as the last seven days. When the request for a new period fails, nothing happens at all. The chart silently keeps its old figures, so the user cannot tell that the numbers on screen are not for the period they picked. Each of these charts should show the usual short network-error toast when a period request fails. The existing figures should stay in place, and this should be covered by a test.

In CountThirdView, CountForthView and CountFifthView, a period button calls execute with a PostProcess.StringCallBack. Each onError is empty, and the comments in the last two say so outright: the chart keeps its previous values. The user gets no signal, so a stale chart looks exactly like a fresh one. The simplest fix that matches the rest of the app is to call MyToast.showShortToast with mActivity and the R.string.http_error text in each onError. I'm not adding a shared error handler in AbsHeaderView. The three views build their requests separately, and a one-line toast in each callback keeps the change small. It also leaves the "keep the last values" behaviour untouched, and I'll update the comments so they mention the toast. I still need to check that http_error resolves to the text the test expects, "网络请求失败，请稍后重试".

The test goes in CountFragmentTest. I log in with a new store, open the tab behind R.id.id_rbtn_3, and wait until the list adapter is a HeaderViewListAdapter, the headers show "|总计0.00|", and TestBaseApplication.calling() is false, so no initial load is still in flight. Then I reach into the stub server's routes map with ReflectionHelpers. I replace the StorePriceInfo, getMemberRechargeForApp and getMemberConsumeForApp handlers with ones that throw.

For each header view that contains R.id.rb_7day, I reset ShadowToast, click the button and wait for the error toast. Resetting first matters, because otherwise the toast from the previous chart would satisfy the wait. I assert that exactly 3 charts were found, so the test cannot pass by matching zero headers. Finally, the original handlers are put back in a finally block so later tests in the class get a working server.